The overlay callbacks, such as ServiceAction, are typed against local functional interfaces (Supplier with run, Predicate with test, BiFunction with apply). Kotlin code and the standard library expect Kotlin's own function types with invoke. These callbacks should be real Kotlin Function types, so Kotlin callers and library helpers can use them directly without adapters.

ServiceAction implements a local Supplier and exposes run(). Its kind switch picks a small overlay action, and the default kind returns the share provider authority. The class is handed to the SpawnOverlayService button helpers (makeButton, makeToggleButton, makeControllerButton), which wrap it in DelegatingClickListener. That listener calls callback.run(). Because the interface is not Kotlin's Function0, a lambda passed in from Kotlin cannot fill these parameters, and the Kotlin stdlib calls elsewhere cannot take these objects without adapters. I switch ServiceAction to kotlin.jvm.functions.Function0 and rename run to invoke. I am not adding a bridge adapter, because every caller can move in the same change. The try/switch body stays as it is.

The other implementers have to move at the same time: TapActionListener, SpawnActionCallable and SpawnIdPredicate (to Function1). So do the consumers: DelegatingClickListener, the SpawnOverlayService button helpers, and AppUtils.checkReflectionAccess and runCoroutineBlock, which move to Function0 and Function2. Any remaining reference to the functions package still needs a look. A test should check two things: a click on a DelegatingClickListener runs ServiceAction.invoke exactly once, and the default kind still returns the authority string.